The upload presenter's second operation is called `login` and described as a "pay-style login call", yet it really sends a user-info update through the model's `pay` method. The misleading names make the code hard to follow and invite misuse. The presenter and model names should say what the call actually does.

Today `UploadPresenter` holds a `PaymentModel` in a field named `loginApi`. Its `login(userId, payStatus, payTime, signature)` method shows progress and then calls `loginApi.pay(...)` with a `UserInfo` callback. Underneath, `pay` forwards to the API service's `updateUserInfo`, so the real operation is a user-info update with a user id, name, avatar and user code. The class comment, field name, method name and parameter names all point readers to payment or login instead.

I am keeping the class and the call flow unchanged and only renaming. The field becomes `userApi`, and the method becomes `updateUserInfo(userId, name, avatar, userCode)`. It calls the model's renamed `updateUserInfo`, which is also used by `AvatarPresenter`'s avatar update. The class comment should describe the upload plus the user-info update. Any callers of `UploadPresenter.login` probably need to be updated, and that still needs checking. A test should confirm that the four arguments reach the model in order and that the view still gets its progress and result callbacks.